The home video list quietly loses videos. Every sixth row (6, 12, 18 and so on) is turned into a native ad, but the ad covers the video at that list index instead of sitting between videos. With 13 videos, the ones at indexes 6 and 12 never appear and cannot be opened. Every video should appear exactly once, with the ad rows placed between them at the same spots, and tapping a video should open that same video. The project should also build against current SDKs, where releasing the metadata retriever can throw a checked exception.

Right now `getItemCount` returns `modelClassFulls.size()`, and `getItemViewType` marks any nonzero row divisible by 6 as `INT_TYPE`. `onBindViewHolder` uses the adapter position directly as the list index. So an ad row replaces a video rather than being inserted next to it, and the entry at that index is never bound. The fix is to count the ad rows into the item count and to map each row back to a list index. With ads at rows 6, 12 and so on, the count becomes the size plus `max(size - 1, 0) / 5`. For a video row, the list index is `row - row / 6`. For 13 entries that gives 15 rows, ads at 6 and 12, and row 14 maps to index 12.

I prefer this arithmetic to inserting placeholder entries into `modelClassFulls`. The interstitial dismiss callback opens `modelClassFulls.get(pos)`, so that list has to stay purely videos. `pos` keeps getting the mapped index, so the video opened after an ad is the one that was tapped. `getItemViewType` can stay as it is; only its comment needs updating. The interstitial gate and its log currently test `position % 3`. I switch them to `row % 3` so the rows that may show an interstitial stay the same as today.

Edge cases: an empty list must give 0 rows and a single video 1 row. Six videos give seven rows, so an ad follows the sixth video. Separately, in current SDKs `MediaMetadataRetriever.release()` declares `IOException`, so it needs a try/catch here and in `ShowFullDisplay`. A test should check item counts for sizes 0, 1, 6, 7 and 13. It should also confirm that every index appears exactly once across the video rows, and that a tap opens the right entry.